Coroutine launches across the app, including the interstitial auto-close timer, go through an opaque helper, kotlinx.coroutines.E.v, called with null and magic trailing integers. Nobody can tell which context or start mode is meant. Launches should use the public kotlinx.coroutines launch API with explicit arguments, and behaviour should stay the same.

In InterstitialAutoCloseTracker the auto-close job is started with E.v(GlobalScope.INSTANCE, Dispatchers.getMain(), null, delayedActivityFinisher(...), 2). The helper's name is unclear. I read the null as the start mode left to its default and the trailing 2 as a bitmask marking which optional argument was omitted. I plan to call BuildersKt.launch directly with Main as the context and CoroutineStart.DEFAULT. That keeps the same semantics and returns the Job that onActivityDestroyed needs so it can cancel the delayed finish. I also considered wrapping the call in a small local helper, but that would just bring back an opaque indirection.

The same pattern shows up in other files. Where the mask is 3, the context is also omitted, so those calls need EmptyCoroutineContext.INSTANCE as the explicit context. The files that import E also need their imports changed from E to BuildersKt and CoroutineStart. A test should pin three things: the auto-close still fires on Main after AUTO_CLOSE_SECONDS, the stored job is non-null, and cancelling it on destroy stops the finish.